In NsObjectTool, several names are misspelled or unclear. The file-writing helper is called "writeOuputFile", and that misspelling also shows up in debug and error log entries. Anyone searching the logs for "output" misses those entries. The conversion code holds its result in a variable spelled "conVertContent", and the utility object is called "jobj". The option-checking helper's character parameter is called "optionStr" even though it is an int. Please correct these names so the code reads clearly and the log text is spelled correctly. Behaviour must not change: the same conversions, files and console output.

Right now `generateObjectFileBasedOnType` builds an `NSJavaObjectUtility` named `jobj` and reads the raw bytes. It stores the converted bytes in `conVertContent` and then calls `writeOuputFile`, echoing to the console when `enableConsole` is set. `writeOuputFile` passes its own misspelled name as the method label to `Log.debugLogAlways` and `Log.stackTraceLog`. So the typo is not only in the source. It also ends up in the log output, where someone searching for "writeOutputFile" would not find these entries. That is the one effect users can actually see, and the main reason to fix it.

I'll do a plain rename. `writeOuputFile` becomes `writeOutputFile`, and all three log labels inside it change to match. `conVertContent` becomes `convertedContent`. `jobj` becomes `util`, which fits better because the object is a utility and not a Java object being converted. In `getAndCheckOptArg` the parameter `optionStr` becomes `option`. The value is an int cast to char for messages, so the "Str" suffix is misleading. Both usage messages keep the same wording and just use the new name.

I'm leaving `outPutFileName` and the "cosole" typo in the `writeConsole` log alone for this pass. Renaming the field would spread further through the class. A wider cleanup could cover both, but I'm keeping this change limited to the names I listed.

`writeOuputFile` is private, so the only call site should be inside this class, but I'll still search the project to make sure nothing else refers to it. The same goes for the local variables: they live only inside their own methods, so nothing outside changes. Control flow stays identical. `rawContent` and `convertedContent` are still checked for null, the output file is still written before the console echo, and the exception handling does not change.

A test is barely needed, but one check is worth keeping. Converting a sample input with debug logging enabled should produce the same output file bytes as before. The debug log should now show "writeOutputFile" for the method called and writing-in-file entries. Running the tool with "-i -o out" should still fail with the "Invalid option argument" usage message, which confirms the parameter rename didn't change the option checks.